The "Me" screen, the download lists and the profile edit screen trigger lint and IDE warnings about redundant casts and one pair of redundant parentheses. These make real warnings harder to spot. The code should compile cleanly without those warnings, and nothing users see or do should change.

In `MeFragment`, the `LinearLayoutManager` is built with `getActivity()` wrapped in an extra pair of parentheses. In the adapter's `convert`, the result of `helper.itemView.findViewById(R.id.iv_menu_icon)` is cast to `ImageView`. The compile SDK is probably recent enough that `findViewById` is generic and infers the target type, so the cast does nothing. The download fragments use the same cast pattern. `ModifyActivity` passes `(ViewGroup) null` to `setDecorView`, and `ViewGroup` is imported only for that cast.

I am removing the casts and the parentheses rather than suppressing the warnings, because neither has any effect. Dropping the cast on `null` only works if `setDecorView` has a single overload taking a reference type, so I need to check that it still compiles. Once the cast is gone, the unused `ViewGroup` import also has to go. Behaviour does not change, so the test is a clean build plus a quick check that these screens still bind their images and click handlers.